The name "loadDetail" means different things in different detail screens. In the commission detail controller it binds an already fetched detail to the screen. In the house detail controller it fetches follow-up records. The names should say what each method does, so the screens read consistently and stay easy to maintain.

In CommissionDetailView, the private method loadDetail(JSONObject data) does no loading. It is called from the response callback once data is non-null. It builds a NiuguanjiaMycommissionDetail from that data and fills the fields. The nearby comment also says the content stays hidden until every field is filled. In HouseDetailView, showDetail already does this same binding job, while its loadDetail() fetches track records. The same name meaning two different things is confusing, so I'm renaming the commission method to showDetail. That matches the house screen, and the house screen's fetch method becomes loadTrackRecords.

This is a rename only, and behaviour stays the same. Along with the method, I update the comment in setup that says "only loadDetail shows the content" and the single call site in the callback. The method is private, so no outside callers should exist, but I'll search the project for other loadDetail references to be safe. No new test is needed. A build that compiles, plus a quick check that the detail screen still shows its content after loading, is enough.